BeatAdapter, the beat/template list adapter, looks up its item layout, child view ids and cover placeholder color through the AppResources holder class (Layout2, IdRes, Color2) instead of the app's generated R class. Several other adapters in the app do the same. I'd like these references to point straight at R so every resource id comes from one source. That makes lookups easier to follow and check. The adapter must behave exactly as it does now: same layout, same four views, same placeholder while a cover loads.

Today BeatAdapter reaches every resource through AppResources. inflateHolder inflates AppResources.Layout2.sv_video_template_item_layout. BeatViewHolder finds iv_cover, tv_name, mask_view and v_shadow through AppResources.IdRes. bind passes AppResources.Color2.fx_sv_img_emtry as the placeholder to the image loader's loadImage. The resource names match the ones in the generated R class, so the extra layer adds nothing except one more place that has to stay in sync. The same holder is used across the app: BeatTabAdapter, AudioAdapter and MultiAccountAdapter use it too.

The fix is to import com.zaltatro.shortvideoapp.R and use R.layout, R.id and R.color directly, with the same names. I keep the rest of bind as it is. The tag check through ViewUtils.isTagEqual and the loadImage call already work, so I leave them. The other adapters in the same sweep get the same treatment, with a few of their helper calls adjusted as well. Once nothing imports AppResources any more, it can probably go, but I still need to check for remaining users before removing it.

The main risk is that an AppResources constant did not map one-to-one to the R entry with the same name. For example, Color2.fx_sv_img_emtry might point at a different color, or an IdRes entry might hold an id from another layout. In that case the same name under R would change which view or placeholder is used. I'll check each mapping. A test should inflate sv_video_template_item_layout through inflateHolder and assert that all four views are non-null. It should also confirm that binding a BeatEntity with an unloaded cover passes the fx_sv_img_emtry color as the placeholder, and that binding the same cover again does not reload it.